The classes that implement Kotlin function types by hand for the SMS verification screen use meaningless parameter names: p1 and p2 in the composable content lambda, p1 in the constraint blocks and the elapsed-time lambda. The local names changed and changed1 in the remember blocks are just as vague. Anyone reading or debugging this layout has to trace each p1 back to its function type to know whether it is a Composer, a ConstrainScope, a frame time or a size. I want these parameters and locals to have descriptive names, with no change in behaviour.

SmsVerifyLayoutContent implements (Composer, Int) -> Unit. Its invoke takes p1 as the Composer and p2 as the changed-flags bitmask. The body checks whether changedBits masked with 0xb equals 0x2 while the composer is skipping, and if so it skips to the group end. Otherwise it builds a dirty mask, consults composer.changed(scope) only when dirty and 0xe is zero, and then lays out three Text elements. For the second and third elements it does a hand-written remember: it starts a replaceable group, asks changed(tvEditSms) or changed(tvSendTo), reads the remembered value, and creates SmsHintConstraints or SendToConstraints when the reference changed or the slot is Composer.Empty. The problem is only how it reads. p1 shows up dozens of times and gives no hint that it is the Composer, and the two locals changed and changed1 differ only by a numeral.

My plan is a plain rename. The Composer parameter becomes composer and the Int becomes changedBits. The remember-check locals become tvEditSmsChanged and tvSendToChanged, so each one names the reference it tests. I considered going further and replacing the manual group and remember sequence with the real remember call and lambdas, since the comments already show remember(tvEditSms) { ... }. I'm not doing that here. It would reach beyond a rename, even though the manual group already uses the same 0x44faf204 key and "C(remember)P(1)" source information that remember(key) emits, and the whole point of this change is to keep behaviour identical. The existing comment about scope and the other comments should stay as they are.

Overriding invoke with different parameter names than the supertype's is legal in Kotlin; at most it may draw a parameter-name-mismatch warning. Nothing is likely to call these with named arguments, because the Function interfaces' invoke parameters carry no meaningful names, but that is worth a quick check. Every single use of p1 has to be updated, including the sourceInformation(composer, ...) calls and the startReplaceableGroup and endReplaceableGroup calls. Missing one would not compile, so the compiler protects me there.

The same treatment goes to the sibling classes. SendToConstraints, SmsHintConstraints and TitleConstraints get constrainScope. ElapsedSince gets frameTimeMillis, which matches its doc comment about frame times. StepSizeTransition gets initialSize and targetSize, even though both are ignored, so its doc comment's remark about "both sizes" reads naturally.

As for tests, behaviour should be pinned rather than naming. A compose UI test of the SMS verify layout should check that the title, recipient line and send button keep their positions: 9 dp insets from the top, start, end and bottom as the constraint blocks set them, the recipient line 2 dp under the title, and the send label vertically centred on the recipient line. A unit test for ElapsedSince should confirm the clamp, so that start 1000 and frame 990 gives 0.